The keyboard insets handling in CocosRoomSendView's onAttachedToWindow does not reliably pick up the AndroidX compat window-insets listener type, so the code fails to compile or binds to the wrong interface. It should always use the compat listener, with unchanged insets behaviour.

In onAttachedToWindow the view hands ViewCompat.setOnApplyWindowInsetsListener an anonymous object typed by the simple name OnApplyWindowInsetsListener. It relies on the androidx.core.view import, and the object overrides onApplyWindowInsets with a WindowInsetsCompat signature. The class extends KeyboardListenerView, probably a View subclass. So the platform's nested View.OnApplyWindowInsetsListener is likely in scope inside the class body and can win over the import. Then the object would implement the framework interface, whose method takes and returns platform WindowInsets. The override would no longer match, and ViewCompat would reject the argument.

I could rename the import with an alias, but that still leaves a confusable short name. Instead I spell out androidx.core.view.OnApplyWindowInsetsListener at the one place it is used and drop the now-unused import. The override body, including the softInputShowing pass-through check, stays the same. A build check is the main test: the class must compile, and insets must still pass through untouched while the soft keyboard is not showing from this view.